The tarutaru tact item class is hard to read because it spells out full package paths inline: for chat colours, the mode-switch sound, the NBT tag used for mode and stowing, and the entity-interaction method signature. Some of these classes are already imported at the top, so the file mixes two styles for the same types. I'd like the class to use ordinary imports and short names throughout, matching the rest of the mod. Nothing about how the tact behaves should change: the tooltip text and colours, mode switching, its sound, and stowing a tamed tarutaru should work exactly as now.

Right now the tact item refers to several Minecraft types by their full package path at the point of use. The tooltip colours go through net.minecraft.ChatFormatting.GOLD and GRAY. The mode-switch sound in the use handler calls net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource, even though both are already imported. The override m_6880_ declares its return type and parameters as net.minecraft.world.InteractionResult, net.minecraft.world.entity.LivingEntity and net.minecraft.world.InteractionHand, and the last two are also imported already. The stowing branch and the static helpers getMode and setMode each build or read a net.minecraft.nbt.CompoundTag by its full name.

Nothing here is broken at runtime. The issue is that the same class shows up under two spellings in one file. That makes the lines long, the method signature hard to scan, and a reader left wondering whether the long form points to a different class than the import. Because the long form and the import resolve to the same type, I can shorten these names without any change in behaviour.

The fix is simple. I add imports for ChatFormatting, CompoundTag and InteractionResult, since those are not imported yet, and then use short names everywhere. For SoundEvents, SoundSource, LivingEntity and InteractionHand the imports are already there, so I only shorten the call sites. I considered a wildcard import of the packages involved, but the file already lists imports one by one, and a wildcard could bring in names that collide with the mod's own classes. I'm sticking with explicit imports. Before adding them I'll check that nothing named ChatFormatting, CompoundTag or InteractionResult already exists in the mod's item package or is imported from somewhere else, because that would cause an ambiguity error or, worse, silently resolve to the wrong type.

A few details need care. The m_6880_ override has to keep exactly the same signature after shortening, or the @Override annotation will fail to compile. Since the short names are the same types, it should still match. The stowing code copies the tact's existing tag with m_6426_ or creates a fresh CompoundTag, then saves the mob into it and strips its UUID. Only the type name changes there, so TactMode still travels with the saved mob data. getMode still returns 1 when there is no tag or no TactMode key, and setMode still creates the tag through m_41784_ when it is missing.

The same inline pattern probably appears elsewhere in the mod. The companion item that holds a stowed tarutaru uses the same tooltip and sound code. The mob class spells out IronGolem, OwnableEntity and the bucket item by full path. The item registry declares its DeferredRegister with the full Item path. I'll clean those up in the same pass so the style is consistent across the mod rather than fixed in one file only, and check that each one gets the imports it needs.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. In game, I'll confirm that the tact tooltip still shows the current mode in gold and the two hint lines in grey. Shift-right-clicking should still cycle the mode, show the action-bar message and play the sound. Right-clicking an owned, tamed, living tarutaru should still turn the tact into the stowed variant and keep the chosen mode. A small unit test of getMode and setMode is worth adding: mode 1 on a stack with no tag, and a stored value read back correctly after setMode.